The About-screen update tests tap buttons in a way no real user can. A tap reaches a view even if it is hidden or disabled. The checksum-refusal test also publishes the new version as a required update and then taps "ignore", a button a user may never see for a required update. The tests can therefore pass while the real flow is broken. I want every tap in these tests to behave like a finger on a shown, enabled view, and each scenario to publish the kind of update it really models.

Right now the About tests drive the upgrade flow with plain `performClick()` on `tv_version_control`, on the dialog's `tv_positive` and on `tv_negitive`. `performClick()` fires the listener whether or not the view is shown or enabled. So these tests prove that the handlers work, but not that a user can reach them. The shared test helpers now have a `press(v)` in the login package. It checks `v.isShown && v.isEnabled` and fails with a message naming the view before it clicks. `Fragment.click`, `tapItem` and `acceptPrivacy` already go through it. This file should use it too, so I import `com.renlator.ada.login.press` and route every tap through it.

Once the taps are honest, the second test exposes a problem in how it sets up the case. `publish` always writes `forceUpdate` as 0. As I document it in the helper, 0 means a required update. `wrongChecksumIsRefusedAndIgnoreIsStored` then taps the negative button to ignore the version, and a required update probably hides or disables that choice. With `press`, that tap would rightly fail. The scenario itself is wrong: you can only ignore an update you are allowed to skip.

I considered two fixes: keep `performClick` for the ignore tap, or build a separate publish helper for optional updates. Keeping `performClick` would hide exactly the kind of unreachable tap `press` exists to catch. A second helper would duplicate the upload and record-building code. The smallest honest fix is a `force: Int = 0` parameter on `publish`, passed straight into the `forceUpdate` property. The default keeps the download-and-install test on a required update, and the refusal-and-ignore test passes `force = 1`. I update the KDoc to say what 0 means, so the next reader does not have to guess.

Edge cases: the positive button's text changes after the download, to install or to retry. `press` only checks state at the moment of the tap, so the later `waitFor` on its text is unaffected. If the positive button is disabled while a download runs, that does not matter here, because each test taps it only once. The dialog is looked up by the tag "upgrade_dialog", and the view inside it must be laid out and shown for `isShown` to hold. The existing wait for `dialog(about)?.view != null` should cover that, but I should confirm that `isShown` is true under Robolectric for a DialogFragment's view. If it is not, the failure will name the view and say whether it was hidden or disabled, which makes it easy to diagnose.

The same sweep applies elsewhere. Other test files, such as the chat steps, the app-lock test and the guest test, also switch their taps to `press`, and the chat steps and the app-lock test import it. Any leftover `performClick` in these suites should probably be checked the same way. The record fields other than `forceUpdate` stay as they are: version "9.0.0", lowest allowed "0.0.1", and the uploaded file's URL and md5.

The tests should pin down the following. For a required update with the correct md5, the file lands in the downloads dir as `update_v9.0.0.apk` with the same bytes, and the button offers install. For an optional update with a wrong md5, the button offers retry and no activity is started. The ignore button is actually shown and enabled, and tapping it stores the version sum of "9.0.0" as the ignored version.